On the user-notice screen, when the notice document fails to download, nothing tells the user, and the screen just stays empty. A short failure message should appear instead. Leaving the screen also needs to stop its pending timed callback so it doesn't fire after the activity is gone.

UserKnowActivity implements DownloadFile.Listener, and its onFailure(Exception) body is empty, so a failed download is swallowed silently. The fix that fits this screen is a short Toast from onFailure saying the file failed to load ("文件加载失败"). A dialog or a retry path would be heavier than this notice screen needs. I need to import Toast. I'm assuming the listener callback runs on the main thread, which I still need to check in DownloadFile. If it doesn't, the Toast would have to be posted through the handler.

The activity also keeps a Handler field and a timer runnable. Nothing cancels that runnable when the activity finishes, for example when the back handler calls finish(). A pending post could then run against a destroyed activity and keep it alive. I'll override onDestroy to call handler.removeCallbacks(timer) before super.onDestroy(). A test should check two things: a forced download failure shows the Toast, and destroying the activity while the timer is pending means timer never runs.